listParamOfSearch quietly returns an empty list when it gets a null value or a value with no id. That makes a caller mistake look like "this value has no search params". Its comment also promises PARAM table order, which the query does not guarantee. I want it to be a plain lookup whose comment states only what it actually does.

Right now listParamOfSearch checks for a null value or a null id and returns a new ArrayList in those cases. Otherwise it runs queryRaw with a subselect on SEARCH_PARAM, matching VALUE to the value's id. The guard turns a caller bug into a normal-looking empty result. The query has no ORDER BY, so the "PARAM table order" line in the comment promises more than the code does. I am removing the guard and the now-unused ArrayList import. I am also cutting the comment down to "matched on the value's id; an empty list when no row matches."

After this, a null value fails with a NullPointerException at value.getId(). A value whose id is null is handed to queryRaw as the argument. I still need to check how that bind behaves in this DAO setup. Callers probably always pass a persisted Value, but I need to check each call site before relying on that. A test should cover three cases: a value with linked params returns exactly those params, a value with no links returns an empty list, and a null value throws instead of returning empty.